The main activity is hard to read and maintain because it is full of bare magic numbers and casts that add nothing. The splash-screen API level check, the night-mode value and the public-method check in subscriber lookup are plain integers, so a reader cannot tell what they mean. There are also redundant casts and boxing: the terms switch, the event bus lookups, and the HTTP error code. The file should read clearly, with named constants where the framework provides them and no needless casts, while behaving exactly as it does now.

This is a readability cleanup of MainActivity with no change in behaviour. In onCreate the splash screen picks SplashScreenImpl31 when SDK_INT is at least 31, and otherwise SplashScreenImpl. 31 is the Android 12 level, which Build.VERSION_CODES.S names. The night-mode block checks whether NightModeDelegate.defaultNightMode differs from 2, sets it to 2, and then re-applies every live delegate under delegatesLock. The value 2 is AppCompatDelegate.MODE_NIGHT_YES, so I import AppCompatDelegate and use that constant in both the comparison and the assignment. The lock and the weak-reference iteration stay as they are.

The subscriber scan keeps a method when modifiers & 1 is non-zero and modifiers & 0x1448 is zero. Bit 1 is Modifier.PUBLIC from java.lang.reflect, which is already the language the nearby comment uses, so I import Modifier and name it. I could break 0x1448 into named bits too, but the comment already says which kinds of method it rejects, and a compound mask made of several constants would be noisier than the literal. It also includes bits that Modifier does not expose publicly, such as bridge and synthetic. I leave the mask as it is.

The terms dialog casts findViewById to MaterialSwitch and then assigns the result to a CompoundButton. Because findViewById is generic, the cast is not needed: the target type is inferred from the variable. Removing the cast also removes the only visible use of MaterialSwitch, so I drop that import. One edge case is that the cast currently fails fast with a ClassCastException if trafficSwitch is not a MaterialSwitch. Without it, any CompoundButton is accepted. That is looser but not wrong, because only CompoundButton methods are called on it, setOnCheckedChangeListener among them.

In the HTTP error path, String.format gets Integer.valueOf(code). Varargs autoboxing does the same thing, so passing code directly produces the same formatted message for ErrorReport.send. The enclosing check, which reports only while prefs.serverId() is empty, stays the same.

In the unregister path, the casts to List on typesBySubscriber.get(this) and subscriptionsByEventType.get(eventType) only compile cleanly if those maps are declared with List values. Before removing the casts I need to check the declarations in the event bus class. If the maps are raw or declared as Map<Object, Object>, the casts have to stay. The cast to List<Class> in the for loop over subscribedTypes stays, because subscribedTypes is still a raw List.

A test should confirm that nothing changes. On API 31 and above the 31 splash implementation is still installed, and below that the older one. After onCreate, defaultNightMode equals MODE_NIGHT_YES, and delegates are re-applied only when it differed before. The terms switch still enables the agree button when checked. The HTTP error message text is unchanged for a sample code. Subscriber discovery still registers public, single-parameter, annotated methods and still skips static, bridge and synthetic ones. Unregistering after onStart still removes the subscriptions. A build also confirms there are no unchecked-cast errors and no unused imports.